The SDK compiles against copies of fastjson and okhttp3 bundled under the thirdcore package, and its initializer interface sits with the service providers. We want the SDK to use the standard com.alibaba.fastjson and okhttp3 libraries directly. Contracts like the initializer and the game-role upload controller should sit in one interfaces package, so dependencies stay upgradable and the layout stays clear.

SdkInitializer imports JSON, Call and Response from com.jalvaza.sdk.thirdcore.fastjson and thirdcore.okhttp3. It implements ISdkInitializer from manager.service. Other classes use the same bundled types, and a few use odd names like ab and e for the response and call. I am switching all of them to com.alibaba.fastjson and okhttp3. That keeps one set of Call and Response types in the callback signatures, so the okgo callbacks probably have to agree on these types as well. That needs a look. ISdkInitializer moves to manager.interfaces with the same methods, and GameRoleUploadController moves there from manager.contract. IServerQAProvider stays in manager.service for now.

In loadLewanConfig, the AppUtil helpers are being renamed. getAlternateLewanConfig becomes readAssetsConfig and getLewanConfig becomes readAppMetaConfig. The alternateConfig branch and the lazy caching in lewanConfig stay as they are. AppUtil and every caller of the old names must change together. The build files need the real fastjson and okhttp dependencies. A test should check that each alternateConfig value picks the right reader and that the result is cached after the first load.